The order submission call and the refresh call in ScoreForGoodsActivity cast the application object to MyApplication twice in a row, as `(MyApplication)(MyApplication)getApplication()`. It works, but it is noise that hides the intent. These calls should read with one plain cast and keep the same behaviour.

In the method that shows waitDialog and then calls AddHyDhOrdersService.getWebServiceResult, the user id is read through `((MyApplication)(MyApplication)getApplication())`. The refulsh method does the same when it calls ReflshService.getReflshService. The inner cast already yields a MyApplication, so the outer one adds nothing. The compiler accepts it and the runtime result is identical. It is only clutter, probably left over from a careless edit.

I could pull the lookup into a helper that returns the login user, but that adds a name for two call sites. Stripping one cast is the smallest change that keeps the code obvious, and the other arguments and callbacks stay untouched. The same doubled pattern probably appears in other activities, so I should search the project and tidy those in step. There is no behaviour to test beyond confirming that both screens still build and send the same user id.